The main fragment crashes in two cases. The first is an incoming intent whose referrer has no scheme, for example a bare referrer name such as "yo.app.widget". The second is a storage-permission result that arrives after the activity was recreated and no request is pending. Both should be handled quietly: a scheme-less referrer is treated as neither a web nor an app link, and an orphaned permission result is ignored.

When handling an intent, MainFragment gets the referrer and calls referrer.getScheme().equals("http") and similar comparisons. A Uri built from a plain referrer name has no scheme, so getScheme() returns null and the call throws a NullPointerException. I'll reverse each comparison, putting the literal first ("http".equals(...)), so that a null scheme matches nothing and no external-link event is sent. I'm not adding a separate null check up front, because reversing the comparisons keeps the existing if/else-if chain unchanged. In notifyStoragePermission, storagePermissionCallback is called without a null check. After the activity is recreated, the new fragment can receive onRequestPermissionsResult for a request the old instance made, while its own callback is still null. There is no caller left to tell, so the right move is to return early and drop the result.

Tests should pin two things down. First, a new intent with only EXTRA_REFERRER_NAME set must leave the location button showing the expected location. Second, calling onRequestPermissionsResult with request code 2 and WRITE_EXTERNAL_STORAGE granted, with no request pending, must not throw and must start no activity.